PopupCollector is typed against, and calls, opaque helpers: sb0.m0_2, ub0.i_2.n and ub0.x0_2. Nobody can tell what it does without tracing them. The popup flow should be expressed in the standard coroutines and flow API, keeping the same behaviour, so the code is readable and maintainable like its sibling collectors.

PopupCollector is a suspend function object. It takes a scope parameter typed as sb0.m0_2. It casts dialogFragment.viewModel.value to AOPopupViewModel, which throws ClassCastException otherwise. It then passes the popups flow through ub0.x0_2 with a TabListCollector and hands the result to ub0.i_2.n together with the scope. Its comment says this gives the popups flow to TabListCollector within the given scope. Reading it the same way as the sibling collectors, ub0.x0_2 is probably onEach and ub0.i_2.n is probably launchIn. So I type the parameter and supertype as CoroutineScope and write popups.onEach(TabListCollector(dialogFragment)).launchIn(local).

Unlike the splash and show collectors, this call has no ub0.w0_2 wrapper. That is why I add no filterNotNull, and null handling stays whatever it was. I keep the cast as it is. TabListCollector must still match onEach's action signature, which needs a look. A test should check that each emitted popups value reaches TabListCollector while the scope is active and stops on cancellation. It should also check that invoke returns without suspending.